The feedback player held by the action states is typed as ActionHandlerB, an unclear name that says nothing about its role. The field should be typed as a feedback player, consistent with how the view models and other action handlers refer to it, so that readers can follow the code.

In ActionHandler, both selectAction and addRemoteItem pull the feedback field off their receiver state (ActionState and ActionState7) into a local typed as ActionHandlerB. That type name gives no hint of what the object does. Elsewhere the same collaborator is being given the name FeedbackPlayer: AppListViewModel's scope and the navigator in ConfigActionHandler now use it. So the locals here should follow. The rename is purely nominal. The locals d and c keep feeding the same feedback calls later in each method, and the events flow and uiState lookups stay as they are.

Other code has to change with this. The declared type of feedback on ActionState and ActionState7 must become FeedbackPlayer, or these assignments will not compile. Any remaining references to ActionHandlerB probably need to be updated as well. A behavioural test would only confirm that selecting an action and adding a remote item still trigger feedback as before. Compilation is the real check.